Some LoadingScreen helper names say the wrong thing. The "play sound" call actually flips the saved sound setting. One asset loader has an unclear name. The loader named for the pause menu is really used by level select. Names should match what each helper does and which screen uses it, with behaviour unchanged.

In PauseMenuScreen, the sound entry (selection 1) calls LoadingScreen.playSound(1 + currentLevel) followed by persist(true). This happens on left/right and again in case 1 after a choice. The comment there already admits that playSound flips soundOn as well as playing. nextScene loads its assets through loadM3Assets, a name that explains nothing. Meanwhile LevelSelectScreen calls loadPauseAssets, which suggests that name belongs to the wrong screen. The fix is a pure rename. playSound becomes toggleSound. The pause screen's loader takes the pause name, and level select gets a loader named for itself. I could instead split toggling from playing, but that would change behaviour, so it stays a rename.

The risky part is that loadPauseAssets is being reused. If the level select caller keeps the old name, it quietly loads the wrong set, so that caller has to move in the same step. The main menu's playSound(0) and loadMenuAssets calls move too. The same step renames other LoadingScreen members, such as font to tileSprites and savedCoins/coins to playerCoins/opponentCoins. Every user of those, including ContinueTest, has to follow. A test should check that the sound entry still flips soundOn and persists it, and that continue restores the coins and level.